A MachineEmpFaceDto whose isEnrolled is null throws NullPointerException from getIsEnrolledName. Because equals, hashCode and toString call that getter, they throw too, so the DTO can't even be logged or compared. A null enrollment status should simply read as "否" (not enrolled).

Right now getIsEnrolledName compares the boxed isEnrolled against 0 directly. That forces unboxing, so a null value throws NullPointerException. The comment on the getter says equals, hashCode and toString all go through it, which means a half-populated DTO can't be printed, hashed or compared. Any value other than 0, such as 1 or 2, gives "是". I'll keep that as it is and add a null check before the comparison, so null falls into the "否" branch. Treating "no status recorded" as "not enrolled" is the sensible reading. Throwing a clearer exception would still break toString and hashCode.

The getter's comment and the hashCode javadoc both say it throws on null, so they need updating. In MachineDtoTest, the case that currently expects NullPointerException after setIsEnrolled(null) should instead assert "否". The unused assertThatThrownBy import can then go. The existing checks that the name comes from isEnrolled and ignores setIsEnrolledName still hold.